In the holiday list, a row whose holiday type has no badge drawable, such as type 4, can show the badge colour of an earlier holiday once it is recycled. Rows with no badge should show none, so that scrolling never gives a holiday the wrong type.

Right now onBindViewHolder in HolidayAdapter switches on getHolidayType() and sets a drawable on dayBg for the types it knows: 1 and 5 share holiday_bg, and another case uses bank_holiday_bg. Any other value falls through the switch and does nothing. A freshly inflated row is fine, but a recycled one keeps the background from the holiday it showed before, so a type 4 row can keep a bank badge. The fix that fits the switch is a default branch that calls setBackgroundResource(0). Resetting before the switch would also work, as the grid adapter's reset now does, but one arm here keeps the mapping readable. I also need to correct the comment that says other values leave the background unchanged.

A test should bind one holder to a type 2 holiday and then to a type 4 one, and check that dayBg ends with a null background. The same test can cover the calendar grid cell reset.